The ad manager has a private string helper whose name claims it returns true for null or empty strings, yet it returns true when the string actually has content. Every call site reads backwards, so the code carries comments warning readers about the inversion, and anyone touching the JSON loading, adid validation, save or getAdid logic can easily misread a condition and introduce a bug. The helper's name should match what it does, and call sites should read naturally without the warnings. Behaviour must not change.

Today the private helper `isNullOrZeroLength` in syronorAdManage returns false for null. Per its own Japanese comment, it returns true when the string has content. Its callers all rely on that real meaning. The asset fallback on initial load runs on `!isNullOrZeroLength(json)`, the adid check rejects on `!isNullOrZeroLength(adid)`, and the lastAdid comparison, `getAdid` and `saveData` all proceed on a positive result. To keep readers from being misled, two call sites carry comments explaining that the name means the opposite of what it says.

I could invert the helper's body to match its name and then flip every call site. That would touch every condition and risks getting one wrong. Renaming the method to `hasContent`, which is what the existing comment above it already describes, leaves the body and every condition's truth value untouched. Only the identifier changes. Because the method is private, the callers in this class are probably the only ones, but the compiler will confirm that once the name changes. The apologetic comments then become stale, so I shorten them to state plainly what each branch does: the asset branch runs only when nothing is saved, and a missing or empty adid is rejected.

Nothing about edge cases changes, since null still yields false through the same code path. A test should pin down the existing behaviour. It should show that saveData with an empty or null string saves nothing, that a JSON whose adid is empty is rejected, and that a stored lastAdid still blocks an equal or lower adid from being applied.